When the reader is reopened, the text size and background color the user picked in the reading settings are lost. Every new session starts at the default 20dp text and the first background color. The reader should start with the user's last chosen text size and background color so they do not have to set them up again each time.

ReadConfig is a singleton that hardcodes its starting values. textSize is dp(20f) and backgroundColor is R.color.read_background_1. Whatever the brightness/settings view writes to SharedPreferences is never read back when the object initializes, so each process start resets to these defaults. The settings view probably stores each setting in a preferences file whose name equals the key. I plan to read back with that same layout, with getSharedPreferences(key) and getInt(key, def), rather than inventing a new store. That also means this file changes alone. I still need to check in the view that textSize is saved as a raw dp integer and backgroundColor as the color resource id. If textSize were stored in pixels, wrapping it in dp() would scale it twice.

The lookup goes through BaseApplication.instance. Because ReadConfig's properties initialize eagerly, the object must not be touched before the Application is created. The defaults stay 20 and read_background_1 when nothing is saved. One edge case is a stale stored resource id that no longer matches an entry in backgroundColors, which is worth a look. A test should save a size and a color, reinitialize, and assert that ReadConfig picks them up. It should also assert the defaults when the preferences are empty.